The Robolectric test classes (SearchAndProfileTest, BroadcastsTest, HomeTabTest and others) open their KDoc comments with "Job 9:", "Jobs 12–13:" or "Rule of job 10:". These numbers refer to a job list that lives outside the code. A reader who doesn't have that list gets nothing from them, and they go stale once the list is renumbered or dropped. The comments should describe only the behaviour each test pins down, and every test class should follow the same convention. This is a documentation-only cleanup: no test logic, names or assertions change.

In SearchAndProfileTest, each test's KDoc begins with a reference to the external job numbering, followed by a plain sentence about behaviour. The class comment reads "Jobs 9–11: searching users…". The happy-path tests use "Job 9:", "Job 10:" or "Job 11:". The edge-case tests use "Rule of job 9:" or "Rule of job 10:". In every case, the text after the colon already stands alone: "a blank search is refused and sends nothing", or "a profile the server refuses with 270 (account closed) shows the reason and closes". The prefix adds nothing a reader can check against the code.

The underlying problem is coupling. The job numbers tie the test suite to a planning document kept somewhere else, and nothing in the code enforces them. If that list is reordered, merged or retired, the comments become misleading, and nothing catches it. The "Rule of job N" versus "Job N" split also hints at a main-path versus edge-case distinction, but the test names and bodies already make that clear. For example, blankSearchIsRefused and aFailedNextPageIsAskedForAgain plainly cover edge cases.

I could map each number to a short feature name, or move the numbers into an annotation or tag. That would keep traceability, but it would still depend on the external list, and nothing in the project seems to consume such tags. The simplest fix is to delete the prefix and capitalise the first word of what's left. No meaning is lost, because every sentence already names the screen and the behaviour. Where a comment starts with Chinese text, such as "关注 on the profile follows the user…", nothing needs capitalising. I'll keep those UI strings exactly as written, since they match the button and page labels the tests look for.

The same convention runs through the other test classes: BroadcastsTest, CallsAndContactsTest, LoginJobsTest, SignInAndBeautyTest, HomeTabTest and ActivityAndRankingsTest. All of them get the same treatment so the suite reads consistently. HomeTabTest has multi-line KDoc blocks, and there only the first line carries the prefix, so the continuation lines stay as they are. LoginJobsTest's class comment uses dotted numbers ("Jobs 1.2–1.6"). That also goes, although the class name itself still contains "Jobs". Renaming the class is a separate decision, and I'll leave it alone here. I also need to check the remaining test files I haven't opened yet for the same prefixes, and grep for "Job " and "job " inside KDoc so none are missed.

Edge cases are few. I need to be careful not to touch strings inside test bodies or assertions that might happen to contain "job", and to preserve the en dashes and Chinese characters in the surrounding text. Test method names, annotations and the @RunWith lines stay the same, so the test reports read exactly as before.

No new test is needed, since the change is purely to comments. The check is that the suite still compiles and every existing test still passes with identical assertions. A final search for the job-number prefix pattern across the test sources should return nothing, which confirms the convention is gone everywhere rather than just in the files I edited by hand.